After tapping 立即学习 on the study plan screen, the test waits for any dialog before pressing the positive button. Another dialog can show up first and end the wait too early. The test should wait for the actual confirmation alert, so the result is reliable.

Right now the test clicks btn_study and then waits until ShadowDialog.getLatestDialog() is not null. After that it calls MyUserAccountActivityTest.confirm with BUTTON_POSITIVE and expects ContentDetailActivity to be the next started activity. Any dialog ends that wait. If the screen first shows some other dialog, probably a loading dialog while the request runs, the wait returns before the confirmation exists. Then confirm acts on the wrong thing, or on nothing.

The app builds its confirmation with android.support.v7.app.AlertDialog. Robolectric's alert-dialog helper is probably aimed at the framework class, so I'd rather not rely on it. Instead I'll wait until the latest dialog is an instance of the support AlertDialog. That is a one-line change, and the rest of the flow stays as it is. The test still pins that the positive button opens .tab.home.ContentDetailActivity. confirm itself probably expects that same dialog type, which is worth a quick check.